Two classes that TaskRunnable depends on have opaque names. The foreground notification update is called i_2, and the camera IO pool's thread factory is called f_2. Readers of TaskRunnable cannot tell what these classes do without opening them. They should carry names that describe their role.

TaskRunnable uses two classes whose names say nothing. In one branch it builds an i_2 from the updater, a WorkFuture, the work id, the foreground data and the context, then hands it to updater.taskExecutor. In case 19 it casts this.second to f_2 before setting background thread priority. The class comments already describe them as the foreground update of a worker "under a short name" and the camera IO thread factory "under its short name". I am renaming i_2 to ForegroundNotificationUpdate and f_2 to CameraIoThreadFactory, keeping their packages, and dropping the "short name" wording from the comments.

Behaviour does not change. The constructor signature, the execute call and the priority setting all stay the same. The main risk is a missed reference. Other places that construct or cast to i_2 or f_2 probably exist, and I still need to search the project for them. Reflection or string lookups of these class names also need a look. A compile of the whole project is the real check. The existing tests for the foreground update and for case 19 should pass unchanged.